The launcher tests check the privacy agreement, the one-time upload notice, and two sign-in routes: no stored account goes to QuickLogin, and an account without base info goes to BaseInfo. The third route is untested. A user who is signed in and has entered base info should land on the main screen. Without a test, a regression there could go unnoticed.

The existing tests set the stored sign-in preferences, build LaunchActivity with Robolectric, and click through the privacy dialog and the notice dialog using the click helper. They then compare the next started activity against the expected class with nextStarted. The BaseInfo case sets had_login_hua_wei_account and expects BaseInfoActivity. The case with both flags set, had_login_hua_wei_account and had_input_user_info, has no test, so arrival at MainActivity is never checked.

I'll add one more test that follows the BaseInfo case and sets both booleans to true through PreferenceHelper. It accepts the privacy dialog, confirms the notice, and asserts that MainActivity is the next started activity. Reusing the same helpers keeps the three routes directly comparable. A separate test class would repeat the setup for no benefit. I'll also extend the class comment so it lists all three routes. Whether MainActivity can be launched under Robolectric only matters if the test starts it. Here it only checks the intent, so that is probably fine.